Tapping a timer in the timer list to switch it on or off does not work reliably. The toggle should flip the timer's actual saved on/off state, so the list and the stored timer agree after each tap.

Today `findTimerById` in `TimerDao` fills a `TimerEntity` from the `timer` row. It copies id, hou, min, temperature and the weekday columns, but never reads `onoff`, so that field keeps whatever default the entity has. The list activity works around this. It takes the on/off value from the entity it displays, flips it, writes it onto the freshly loaded `te` and calls `updateTimer`. Any caller that trusts the entity returned by `findTimerById` gets a wrong `onoff` and can write that default back on update.

The fix is to read `onoff` inside the cursor loop with the other columns, dropping the comment that says it is left out. Then the click handler in `TempControlTimerListActivity` can flip `te.getOnoff()`, the stored value, rather than the list copy, which might be stale. Other callers of `findTimerById` may have relied on the old default and still need a look. A test should insert a timer with `onoff` set to `OPEN`, load it by id, check the value, toggle and update it, then reload and confirm `CLOSE`.